This adapter class doesn't build cleanly against the AndroidX, Material and OkHttp libraries it depends on. Several overrides and calls use short names (`c`, `b`, `a`, `h`, `f`, `N`, `ColorUtils.c`, `ColorUtils.d`) that don't match the interfaces and classes it works with. The native-ad inflation also depends on a hard-coded numeric layout id.

I want the class to compile and to override the real callback methods, with each call going to the real member it means. Behaviour must stay the same: the drag-handle state cycling, the navigation drawing, the per-call listener, and the ad text contrast decision.

Right now `CallbackAdapter2` implements several foreign callback interfaces but overrides them as `c(view)`, `b(canvas)` and `a(call)`. It reaches into objects through equally unclear names: `handleView.h`, `handleView.f.c`, `bottomSheetBehavior.N`, `bottomSheetBehavior.f(...)`, `handleView.i`, `NavigationView.h(...)`, `ColorUtils.c` and `ColorUtils.d`. None of these match the members I expect on those types, so the overrides don't actually override anything and the calls don't resolve.

The intent is readable from the comments and control flow. The drag-handle path is the accessibility action, so it should be `perform(view, arguments)` with the `CommandArguments?` parameter. It checks whether the handle is `interactable` and derives half-expandability from `!isFitToContents()`. It reads `getState()`, writes `setState(...)` and falls back on `clickToExpand`. The canvas callback should be `run(canvas)` and simply call the navigation view's `dispatchDraw`. The `EventListener.Factory` method is `create(call)`, and it keeps returning the shared target listener. In the ad path, the luminance math maps onto `ColorUtils.calculateLuminance` and `ColorUtils.compositeColors`.

Several of those members are not public: the handle's fields, the behaviour's internals, and the protected `dispatchDraw`. Rather than rewriting the logic around only public API, which would change behaviour or need reflection, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. That keeps the calls direct and type-checked. Reflection would compile, but it would hide renames until runtime, so I prefer the suppression. The sibling runnable and listener classes in this package probably need the same treatment, so I'll check them together.

For the native ad layout, `DataBindingUtil.inflate` with the literal `2131558616` ties the code to one build's resource numbering. The generated `CdoNativeAdLayout2Binding.inflate(inflater, null, false)` gives the same typed binding with the same null parent and no attach, and removes the magic id. Once that is done, the `DataBindingUtil` import is no longer used and goes away.

The logic itself must not move. From state 4 (collapsed), the sheet goes to 6 when half-expandable, otherwise to 3. From state 3, the mapping stays as it is. Any other state goes to 3 when `clickToExpand` is set, otherwise 4. The early `return false` when the handle isn't interactable must stay, because it tells accessibility the action wasn't handled. In the contrast check, `Color.alpha(-1)` is 255, so white is never composited and `compositeColors` is effectively unreached. The ratio of max over min luminance, each offset by 0.05, is still compared with `> 1.5`. I'll keep that comparison strict and leave the constants alone.

Tests should pin down the following. `perform` returns false and leaves the state untouched when `interactable` is false. Collapsed goes to half-expanded or expanded depending on `isFitToContents()`. An unrelated state goes to 3 or 4 according to `clickToExpand`. `create` returns the same listener instance for two different calls. The binding inflates without a parent. For the colour check, an opaque black background (-16777216) should pick white text, and a background whose ratio against white is at or below 1.5 should not. That covers the boundary of the strict comparison.